The comments in CrossAdManager's ad loading describe the wrong behavior. They say the default config is never parsed and that onReady returns null after an empty fetch. Anyone reading them gets a false idea of when ads are available, so they need correcting.

The init path checks whether CrossAdsHelper.loadSavedAds returns null or a config with null ads. If so, it sets currentConfig from CrossAdsHelper.loadDefaultAds. The comment there says the defaults are only stored and never parsed, so onReady stays null until some config is parsed. That is not what happens. As I read loadDefaultAds, it saves the defaults when they hold ads, so the following step parses them like any saved config. Only defaults without ads leave onReady returning null. I still need to confirm that the next step reads back what was just saved. I am rewriting the comment to say this, not removing it, because the fallback path is easy to misread.

In onAdsLoaded, the code sets currentConfig, calls parseConfig and then notifies the listener. The comment above it claims an empty fetched config makes onReady return null while parseConfig keeps the old map. I can't back that claim, so I am dropping it rather than replacing it with another guess. No code changes, so behavior stays the same and no test is needed.